The multi-day ticket card does all of its work in native methods: binding a bought multi-day ticket, binding a ticket list by entry date or by valid dates, filling the list, looking up child views, and wiring the book and view-day actions. None of it can be read, debugged or changed in Java. The order detail and payment screens depend on this card. It should show the park name and the ticket rows, with the fixed period or the check-in dates. Its header should read refund, update or plain card according to the update type. The book and view-day actions should appear only when a handler is given.

Today MultipleCardView declares every behaviour as native. That covers the four static default-argument bridges, setListData, the child lookup c(int), the four instance binders named a, and setBookClick and setViewDayClick. The surrounding screens also have to work in plain Java: order detail, probably payment too, and the country dialog. So this card has to become ordinary Java with the same signatures. Callers keep calling the same overloads and nothing outside the class needs a new entry point.

The static bridges follow the usual default-argument convention. Each bit of mask marks a parameter that was left out, and the bit's position is that parameter's index. For the MultipleTicket overload, updateType sits at index 2, so bit 4 gives "". For the three list overloads, holidays or updateType sits at index 3 (bit 8), and updateType or callback sits at index 4 (bit 16). The defaults are false, "", and null for the callback. Getting a bit wrong would silently blank the header or drop the click handler, so I read the positions from the parameter lists and do not guess.

For the binders I keep the logic small. The park name goes into order_ticket_name, with null shown as "". The list goes through TicketCardBuilder and is shown by a fresh MultipleCardAdapter on a vertical LinearLayoutManager in order_card_recycler. The header string comes from updateType: "1" gives the refund string, "2" the update string, and anything else card_type. For a MultipleTicket I branch on getMultiple_type(). TYPE_STATIC_MULTIPLE builds valid-date cards from the multiple period, and every other value builds ticket cards from the check-in dates. A null ticket still sets the title and then shows an empty list, so the card never keeps stale rows. The holidays flag is accepted by two overloads, but it does not change what I render. I keep it in the signature because callers pass it.

The child lookup is a lazy HashMap keyed by id that falls back to findViewById. Every view access goes through it and checks for null. That way a layout without, say, the update link or the view-day button just skips that part. The click actions use ViewUtilsKt.onClick with a 1000 ms guard. The book and view-day buttons become GONE when their handler is null and VISIBLE otherwise. The order_detail_layout click in the expire-dates overload is wired only when both the view and the callback exist. I keep reusing the existing wrapper callbacks rather than inline lambdas, so the click objects stay the same types the rest of the code expects. I still need to check that those wrapper classes exist with constructors that take a Function0.

Other parts have to move with this. The imports for RecyclerView, LinearLayoutManager, TextView, the adapter, the builder, AppNative and TicketType are needed. The comment in the static block talks about native registration and no longer fits the class, so it goes. OrderDetailActivity and PaymentActivity now import MultipleCardView directly. I should check that their calls still match these overloads and masks. The empty string passed as the builder's second text argument needs a look against TicketCardBuilder to be sure it is the intended default.

Tests should pin down several things. Each bridge should use the right default for each mask bit and pass through explicit values when the bit is clear. The header should pick the refund, update and plain strings for "1", "2" and any other value, including null. A static multi-day ticket should produce valid-date cards, a rolling one check-in cards, and a null ticket an empty list. setBookClick and setViewDayClick should toggle visibility on a null versus non-null handler. The update click should be attached only when a callback is supplied.